The quiz result card binding does not compile against the current model and view model. It still refers to the old quiz result class and its public fields, to old view model members, to helper calls with unclear short names, and to a click callback method name that no longer matches the listener it is wired to. The card should again show each test result's type, score, percentage, question count and date, and a tap should record the chosen result as the view model's current selection, so that the results list on the progress screens works.

Right now `QuizResultCardBinding` builds the card from a `QuizResult`. It reads the public fields `type`, `dateTime` and `totalCount` and calls `getScore()` and `getPercentCorrect()`. A tap goes through `onCallbackClick`, which checks the result with `qe.e_2.n` and pushes it into `viewModel.resultSelected` through a method named `m`. Text is set with `t3.a_2.a`, and the API level test reads `ViewDataBinding.o`. These names are unclear, and they no longer match what the rest of the project uses.

The item type is now `TestResultItemUi`, and the parent `ResultItemBinding` already declares its field and abstract `setResult` with that type. So the override and the local variables here have to follow. The new type uses getters only, so each field read maps to one getter: `getType()`, `getScoreFraction()`, `getCreatedOnMillis()`, `getTotalQuestions()` and `getScorePercent()`.

The click listener in `callback.ClickHandler` now calls `ClickCallback.onClick(int, View)`. That means the card's `onCallbackClick` has to be renamed to `onClick`, the same rename `AccountFragmentBinding2` gets. On the view model side, the selection lives behind `getRecentSelection()`. I set it with `setValue` so the update is synchronous on the main thread, which is where click handlers run anyway.

I replace the helper calls with the standard ones the neighbouring bindings now use: `Intrinsics.checkNotNullParameter`, `TextViewBindingAdapter.setText` and `ViewDataBinding.getBuildSdkInt()`. Those are exactly what the odd calls appear to stand for, and `ScoreProgressBinding` gets the same substitution.

I could wrap the new type in an adapter that keeps the old field names, but that only adds a second model for nothing. A direct rename keeps this binding in line with `ProgressScreenBindingImpl` and `TopicListBinding`, which already take lists of `TestResultItemUi`.

The rest of the logic stays as it is. That covers the dirty flag handling (`setResult` still sets `0x1`, and views update under `0x5`), the ordinal-based choice of the button label, the API 21 guard around `setBackgroundTintList`, and the empty date text when no date is set. The null checks stay in the same places, so the behaviour for a null result or null type does not change with this work. I also leave the "view model must be set" guard on clicks alone.

A test should bind a `TestResultItemUi` with known values and check three things: the result view shows the percentage text, the action view shows the label for that type, and the date view fills in. It should then perform a click with a view model set and assert that `getRecentSelection()` holds that same result. A second click test with no view model set should show that nothing happens. Other users of `QuizResult` and of the old `onCallbackClick` name probably still need a look before the build passes.